Several utility classes each carry their own private "close a stream and ignore errors" helper, and the short-video copy routine closes its streams with hand-written nested try/finally blocks. The behaviour should stay the same: copy still overwrites the target, returns false on failure, and never leaks either stream. The cleanup should go through one shared helper so it is not repeated in each class.

Right now `copy` in the short-video `StorageUtils` declares `fi` and `fo` inside the outer try and wraps the work in an inner try/finally. That finally closes each stream itself and swallows any exception. The outer catch logs through `LogUtils.e` and returns false. `DoodleUtil` and the other `StorageUtils` each have their own private `closeQuietly`, and those differ slightly: one takes `FileOutputStream` and prints the stack trace, the other takes `Closeable` and ignores the error. I want one implementation in `Methods`. I will move the two stream declarations above the try, drop the inner block, and let a single outer finally call `Methods.closeQuietly` on both streams.

The shared helper has to accept null, because opening the input can throw before `fo` is assigned. It also has to take both input and output streams. I need to check that it takes a `Closeable` and never lets an exception escape the finally. The body already calls `fo.close()` before `return true`, so a second close is expected and must do no harm. A test should check three things. A normal copy returns true and overwrites the target with matching bytes. A missing source returns false without throwing. An unwritable destination returns false and still closes the input stream.